Two problems on the home screen. If it stays open past midnight with a try left over from the day before, starting a quiz spends that stale try instead of giving the new day's full set. When tries run out, the counter can still show the old number even though zero are stored. Also, the first "earn a try" ad offer always fails with "You need internet", because no ad has been requested yet. Counts should be correct, and the first offer should work.

In `vers`, the branch that spends a try only checks `nbre_essai>0`. Once the stored date has passed, a leftover try from yesterday is used up and `ddutili` is stamped with today. The day never gets its refill. I want that branch to run only when `datacture == date_utilisation`, meaning the try belongs to today. A leftover from an earlier day should then probably fall through to the new-day path. I'll keep the existing `nbre_essai>0` check rather than clearing old tries somewhere else, because the date comparison is the real distinction. The retry button in the results screen has the same `nombre_essai > 0` check and needs the same date test.

The display bug comes from two places. `actualiser` and the out-of-tries branch in `vers` both write 0 to `nbre_essai` and then show a value read before the reset (`nbre_essai1`, `nbre_essai`). I'll show 0 directly, and `nbre_essai1` can go. For the ad, `onCreate` only calls `MobileAds.initialize`, so nothing is preloaded. Calling `loadvideo()` there fixes this, and `QuizAng` needs the same call for its hint ad. Tests should cover a few things: with 1 try and yesterday's date on an open home screen, a tap leaves 2 stored. The first `btn_gagner_vie` tap pays out. The results-screen retry refills on a new day. The tests that expected the "You need internet" toast on the first attempt need updating.